The text-width helper class `f` cannot take the Material Components `TextAppearance` that the rest of the app and its tests use. Its appearance field, its getter `d()`, its setter `h(...)` and its font callback are all typed against unclearly named classes in `c.d.b.b.y`, with single-letter methods. Code that builds a real `TextAppearance` from a Material style cannot hand it to the helper. I want the helper to accept and return the Material library's own text appearance and font callback types. Its caching and change-notification behaviour should stay as it is today.

Today `f` keeps a `TextPaint`, a cached width `c` that stays valid while the dirty flag `d` is false, a weak reference `e` to a `b_2` state callback, and the current appearance `f_3`. `h(...)` returns early when the same appearance is passed again. Otherwise it stores the new one and calls `j` (measure state) on it. It then copies the callback's drawable state onto the paint, calls `i` (draw state), and marks the width dirty. `j(Context)` reapplies draw state. The font callback field `b` overrides `a(int)` for failure, which marks the width dirty and notifies the state callback. It overrides `b(Typeface, boolean)` for success, which invalidates only when the font did not arrive synchronously, because `h` already sets `d` itself in that case.

The problem is purely the types. The appearance is a `c.d.b.b.y.d` and the callback a `c.d.b.b.y.f`. A caller holding `com.google.android.material.resources.TextAppearance` has no way in. I am retyping the field, the getter, the `h` parameter and the anonymous callback to `TextAppearance` and `TextAppearanceFontCallback`, and renaming the calls accordingly. The failure and success overrides become `onFontRetrievalFailed` and `onFontRetrieved`. The measure and draw calls become `updateMeasureState` and `updateDrawState`, keeping the same order around the drawable-state copy.

I could wrap the Material type in an adapter that extends the `c.d.b.b.y` classes. That would leave two parallel appearance types and still force callers to convert. Pointing straight at the library types is simpler, and the comments and logic can stay unchanged. Any other code that calls `d()` or `h(...)` with the old type probably needs the same retyping, so I still need to look for those callers. The other call sites of the `c.d.b.b.y` classes also still need a look.

A test should construct `f` with a counting `b_2`. It should check that `f(...)` measures once and keeps returning the cached width for different text until `i(true)` marks it dirty. It should then build a `TextAppearance` from a Material headline style and pass it to `h`. The paint's text size should match the appearance's `textSize`, and the callback should fire once. Passing the same appearance again must not fire it a second time. Edge cases: `j` still assumes a non-null appearance, and a null appearance passed to `h` skips the update calls.